The password-confirm click handler on the home screen still refers to the host activity through an opaque type and an unclearly named accessor on the home fragment. It should use the standard AndroidX Fragment API, like the rest of the home screen code, so that it is readable and builds against the AndroidX library. The validation behaviour must not change.

Today the handler reads both password fields and checks for a mismatch first, so one empty field against a filled one reports a mismatch. On a mismatch it shows "Password does not match !" through DialogUtils.showToast. If the passwords match and are non-empty, it starts the async task on AsyncTask.THREAD_POOL_EXECUTOR. If they match but are empty, it shows "Please enter password". In both error cases the activity it passes is a local of type b.m.c.e_2, taken from homeFragment.g(). That type and accessor name are unclear. The neighbouring code in HomeFragment, BottomSheetClickListener and PasswordDialogSetup is moving to the plain AndroidX names, so this handler should match.

I will type the local as FragmentActivity, add its import, and fetch it with getActivity(). I prefer getActivity() over requireActivity() because it probably behaves like the current accessor: it returns null when the fragment is detached instead of throwing. How DialogUtils.showToast handles a null activity still needs a look. The control flow stays as it is. A test should pin down three cases: mismatched input shows the mismatch toast, two empty fields show the empty-password toast, and the dialog stays open after either error.